The colour picker's palette currently only ever grows: once a colour has been added, the user has no way to remove it, so mistakes and unused colours pile up in the list for good. Swiping a colour upward in the palette should delete it, both from the list on screen and from the saved colours, so that the palette stays manageable over time.

The settings test already opens the colour picker from a swatch. It waits for the palette, which is read off the main thread when the picker starts, to fill `rvColors`, and then checks that the adapter holds one more entry than the stored colours did before. Nothing yet covers removal. The production side probably needs an `ItemTouchHelper` attached to the palette's RecyclerView. Its callback would accept the UP direction and, in `onSwiped`, delete the colour through `ColorDAO` off the main thread and then drop the item from the adapter. I still need to look at how the dialog loads and holds its list so that the adapter and the database stay in step.

For the test, driving a real swipe gesture under Robolectric is fragile. Instead I measure and lay out the list so that position 0 has a view holder. I find the helper among the item decorations, read its private `mCallback` through reflection, and call `onSwiped` with UP directly. The delete is asynchronous, so I poll `ColorDAO(Db.instance).getAll()` with short sleeps and idles until the count drops back to `before`. The test then asserts that both the stored count and the adapter's `itemCount` equal `before`. That pins down that the database row and the visible item both go.